The comments above the inline click handlers in the emoji adapter and the keyboard suggestion list say that MultiActionClickListener and ActionClickListener stay out of the build until every screen they serve is in. That no longer describes the project, so it misleads readers. The comments should state only what the inline code does.

In the emoji adapter's getView, the root view gets an inline click listener. It reads getItem(position) and, if the item is not null, passes it to onEmojiconClickedListener. The comment above it says this is what MultiActionClickListener(position, 0, this) does, and adds that the class is kept out of the build until every screen it serves is in. The suggestion adapter in the keyboard service has the same pattern and the same second sentence about ActionClickListener. That caveat about build status is out of date, so I am removing it. I am keeping the first sentence because it still tells a reader which listener the inline code matches.

I considered switching to the listener classes themselves. That would change behaviour and needs a separate check that they work the same way, so I am touching only the comments. Both files should change together so they stay consistent. No behaviour changes and no test is needed. Whether the inline handlers should later be replaced still needs a look.